Clicking a SmoothCheckBox runs its whole check and uncheck animation from a shared click dispatcher, in a branch keyed by an integer kind, and not from inside the widget. This makes the widget hard to read and hard to test on its own, and it couples the dispatcher to a UI component that should be self-contained. I want the checkbox to own its click animation while looking and behaving exactly as it does now. I also want a test that pins down the checked and unchecked end states after a click.

Today SmoothCheckBox's init registers ClickDispatcher(this, 0). In the dispatcher's onClick, kind 0 casts the target back to SmoothCheckBox and toggles it. It then clears tickDrawing and drewDistance. When the box is checked, it starts a 1→0 animator lasting animDuration / 3 * 2L, with integer division first, which feeds AnimatorUpdateDispatcher(kind 0). It also starts a 1.0→0.8→1.0 fill animator over the full animDuration with CheckBoxValueListener, and posts RunnableDispatcher(kind 0) after animDuration so the tick turns on. When unchecked, it runs a 0→1 animator with CheckBoxProgressListener and the same pulse with CheckBoxFadeListener. Nothing is wrong with this behaviour. It simply lives in the wrong place, behind an untyped cast chosen by a magic number.

I plan to move that body word for word into a lambda passed to setOnClickListener in SmoothCheckBox's init and delete the kind 0 branch from ClickDispatcher. The widget then imports ValueAnimator, LinearInterpolator and the four listener classes plus RunnableDispatcher, and no longer imports ClickDispatcher. I am leaving the other helpers (AnimatorUpdateDispatcher, RunnableDispatcher, and the CheckBox*Listener classes) where they are. Pulling those in too would widen the change, and the listeners still do their job from the new caller. I also keep the duration arithmetic and its comment exactly as they are, so the timing stays the same. The class comment no longer needs to point at ClickDispatcher. Other kinds in ClickDispatcher, such as kind 3, are untouched. Any remaining callers of ClickDispatcher with kind 0 probably need a check.

The test is a Robolectric test. It clicks once and asserts that checked is true and tickDrawing is false right away. After idling the main looper 400 ms, which is past a 300 ms-style duration, it expects tickDrawing true, scaleVal 0 and floorColor equal to checkedColor. A second click should give checked false and tickDrawing false, then scaleVal 1 and floorColor equal to floorUncheckedColor.